The remote layer still talks to the old UserAuthApi interface and calls its old method names: addSkillsAndExpertise, addPersonalInformation and updateBasicInformation. The auth API has been consolidated into ApiService, and that service names these operations differently. UserInfoRemote should compile against ApiService and send the same three registration requests it sends today, so that registration updates keep reaching the backend.

UserInfoRemote implements PaymentCommands and takes a UserAuthApi in its constructor. Each override maps a UserRegistrationInfo to one request and makes one call. confirmPayment sends the skills request through addSkillsAndExpertise. cancelPayment sends the personal-info request through addPersonalInformation. retryPayment sends the basic-info request through updateBasicInformation. The wider move to ApiService is already happening elsewhere: UserAuthRemote is switching its constructor type and now calls requestOtp. So this class just has to follow. I change the import and the constructor type to ApiService, and point each method at its counterpart: updateSkillsInfo, updatePersonalInfo and updateBasicInfo. The request mappers stay the same.

I keep the field name userAuthApiService so the change stays small. Renaming it would add noise without changing behaviour. The mapping between overrides and endpoints is not obvious, because the payment-named methods actually send registration data. I must keep each pairing exactly as it is now. Whatever constructs UserInfoRemote, probably a DI module, still needs a look so that it supplies an ApiService. A test should use a fake ApiService and check that each override calls only the matching endpoint, with the matching mapped request.